The font click handler in FontSelectListener is hard to read. It copies the adapter into throwaway local variables and makes a stray getText().toString() call whose result is discarded. Clean it up so it is easier to maintain, without changing what happens when a font is picked.

Today onClick checks whether the holder's editText is empty. If it is, the handler fills in "Sample String". Either way it loads the typeface from fontFileNames[index] through the activity's assets, stores the index in SharedPickerState.fontIndex and logs the text. Both branches first copy this.holder into a local SquareActivity_new.FontAdapter, one called fontAdapter and the other adapter, and then reach editText and activity through that local. The non-empty branch also calls getText().toString() and throws the result away. None of this changes the behaviour, it only adds noise.

I'll use this.holder directly in both branches and delete the unused call. The empty and non-empty branches stay separate, with the early return kept, so the order of setText, setTypeface, the state write and the log is unchanged. I'm not going further and merging the branches, since keeping the structure keeps the change easy to review. A test should confirm that clicking sets the typeface and fontIndex in both cases, and that an empty field gets "Sample String".